The deep link router does not build. Its equality checks and coroutine return values refer to short helper names, such as a one-letter equality method on Intrinsics and a one-letter Unit field. These do not exist in the Kotlin runtime the app links against. The class also uses Kotlin runtime types it never imports. Because of this, intent routing, action lookup and push-message handling cannot be compiled or exercised. The file should resolve cleanly against the standard Kotlin runtime, the same way the neighbouring classes being cleaned up alongside it do, and keep its current behaviour.

Today the router relies on Kotlin runtime members in several places. `handleIntent` forwards the intent to the delegate when the stored action equals `NoDeepLinkAction.INSTANCE`. `getAction` returns `currentAction` only when the delegate reports `NoDeepLinkAction`. `onRemoteMessage` passes `CoroutineSingletons.COROUTINE_SUSPENDED` through and otherwise returns Unit. The nested action classes (`TradingDeepLinkAction`, the instrument info and sessions actions, and their with-account variants) compare their `category` or `instrumentId` fields in `equals`. All of these go through `Intrinsics.c` and `Unit.a`. Those names are unclear, and they don't match anything in the Kotlin standard runtime. On top of that, `Unit`, `Continuation`, `CoroutineSingletons` and `Intrinsics` are not imported, so the file fails to compile.

The cause is just naming. The intent is plainly null-safe object equality and the Unit singleton, and the Kotlin runtime exposes these as `Intrinsics.areEqual` and `Unit.INSTANCE`. So I'll switch every call site to those names and import `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.jvm.internal.Intrinsics`. The same treatment applies to the related classes changing with this one. There, helpers like `yq0.c`, `rs5.a` and `Unit.instance` become `Intrinsics.areEqual` and `Unit.INSTANCE`, and the missing Kotlin imports get added, so the router will match them.

One alternative is to add a small local class named `Intrinsics` with a static `c` method, and a `Unit` holder with an `a` field, so the existing calls resolve. I don't want that. It would create a second Unit value that isn't the runtime's singleton, so anything comparing a result against `Unit.INSTANCE`, or a coroutine machinery expecting the real one, could behave subtly wrong. Swapping to `java.util.Objects.equals` would also work for equality, but it leaves the Unit problem unsolved and makes this file inconsistent with the rest of the cleanup.

Semantics should not shift. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is null, and otherwise delegates to `equals`. That is what these comparisons need. `getAction()` or the delegate's action could in principle be null, and `category` and `instrumentId` might be null in a constructed action, and none of that should throw. The with-account `equals` methods still compare `account` by reference after the field check, and that part stays the same. In `onRemoteMessage`, the identity check against `COROUTINE_SUSPENDED` is untouched, so suspension still propagates, and only the completed-case return value becomes the runtime Unit.

Beyond this file, other places probably still reference the same short helper names. They need a look so the whole project resolves against one runtime. I also need to confirm that the `Continuation` import matches the signature `DeepLinkHandler` declares for `onRemoteMessage`, so the override still lines up. If an unused-import check runs, each new import must actually be used. They all are here.

Tests should cover several things. The action classes' `equals` must hold for equal and unequal fields, including null fields. `getAction` must fall back to the routed action only when the delegate returns `NoDeepLinkAction`. `handleIntent` must forward to the delegate exactly when the stored action is `NoDeepLinkAction`, including for a null intent. For `onRemoteMessage`, a test should check that a delegate returning `COROUTINE_SUSPENDED` gets that exact object back, and that a delegate completing with any other value yields `Unit.INSTANCE`.